Several places (page saving, rotation, and the ID-card page screen) each write a bitmap to disk with their own inline JPEG code. They should all go through one shared save routine. Every page written over its path should keep coming out as JPEG, as it does today.

Today `SavingBitmapTask.savePage`, `RotatePhotoTask` and `ScanIDPageActivity.onOkButtonClicked` each open a `FileOutputStream` and compress at quality 100 as JPEG. They differ only in how they log a failure and whether they use try-with-resources. `FileUtils.saveBitmapToLocal` already does the same job, but it picks PNG when the path ends in ".png" and JPEG otherwise. If I pointed the callers at it unchanged, any page stored under a .png name would silently switch format on rotation or save. That would differ from what those callers do now.

I want one uniform behaviour, so I'll make the helper always write JPEG and drop the extension check. The callers can then pass their path straight through; the tasks pass null for the unused context. Their now-unneeded stream and exception imports go too. A .png-named path would then hold JPEG bytes, as the inline rotation code already does. How page paths are actually named probably still needs a look.

The existing test expecting PNG output for a ".PNG" name no longer matches and has to go. A test should pin that a write produces JPEG bytes (first byte 0xFF) and that the file decodes back at the bitmap's width.